The parse helpers on our protobuf message classes (AnnotationPb and EgsccPacketTMBinary here, plus the matching classes for TC packets, log messages and activities) wrap every call in explicit casts back to the message's own type. Some overloads use one cast and others use two, nested. This noise makes the classes hard to read and review, hides whether the types actually line up, and probably draws redundant-cast warnings. I want every parseFramed and parseUnframed overload to read as a plain, cast-free chain with identical runtime behaviour, consistently across all the message classes.

Each message class has eight static helpers, parseUnframed and parseFramed for a CodedInputStream, a Buffer, a byte array and an InputStream. Every one builds a fresh instance, merges the input into it, calls checktInitialized on the result and returns it. In this class the CodedInputStream variants cast once, around the whole chain. The Buffer, byte array and InputStream variants cast twice: once on the result of mergeUnframed or mergeFramed, and again on the result of checktInitialized. The other message classes follow the same pattern with slightly different spelling. The TC class puts one parenthesised cast around the whole chain, and its field-parsing loop also casts the result of mergeFramed before adding an annotation to the list.

The casts only make sense if mergeUnframed, mergeFramed and checktInitialized are typed to return something wider than the concrete message. The double casts on some overloads suggest the Buffer, byte array and stream overloads were once typed more loosely than the CodedInputStream ones. Before I drop anything, I need to check how the shared message base declares these methods. Each must return the concrete message type for every overload. If any overload still returns a plain base type, the cast-free chain will not compile. In that case the base declaration has to become self-typed, so each subclass gets its own type back, and that is where the real work goes. If the declarations already carry the concrete type, the casts are just redundant and removing them changes nothing at runtime.

I could delete only the inner casts, or only the outer ones, or silence the warnings instead. Deleting one cast of a pair still leaves a cast that only looks necessary, and a suppression hides the question of whether the types are right. Writing each helper as new X().mergeY(data).checktInitialized() with no casts lets the compiler confirm the return type. If the typing ever loosens again, the build fails instead of deferring to a runtime cast.

Because the same pattern appears in every message class, I want to apply it uniformly in one pass. That covers this class's AnnotationPb and EgsccPacketTMBinary, the TC annotation and packet classes, the log-message classes such as UserIdPb and AcknowledgementDetailsPb, and the activity binary. The TC decoding loop that adds a framed AnnotationPb to the annotations list should lose its cast too. The list's element type still needs a look, to confirm the concrete return type fits it directly. I should also search the rest of the project for other callers that cast merge or parse results. Leftover casts there would still compile, but they are the same noise.

For edge cases, the call order does not change. The merge still runs before checktInitialized, and the declared exceptions on each helper stay as they are. Whatever checktInitialized does for an instance missing required fields, probably throwing, it still does, because only compile-time casts go away. A cast that passed before can now be checked at compile time, so no cast failure is introduced or lost.

A test should round-trip one populated instance of each message type through every helper. It should serialise with and without framing, parse back through each overload, and compare the result with the original. Assigning each result to a variable of the concrete type with no cast pins down the return types at compile time. A case with a required field left unset should show parse still rejects it the way it did before. A framed AnnotationPb nested inside a TC packet should decode into the annotations list, including when it occurs more than once.